The generated binding classes each call a text binding helper that lives in a different package from one screen to the next: `adapter`, `adapters`, `viewadapters`, `app.adapter`. All of them do the same job of setting text on a view, and the duplication makes the bindings inconsistent and harder to maintain. The resume detail binding should set its text fields the same way the demand detail, employ and account detail bindings now do, using the standard data binding library adapter rather than a project-local copy. Every field should still display the same values.

Right now ResumeDetailBinding2 imports `adapter.TextBindingAdapter` and calls its `setText` inside the block guarded by `dirtyFlags & 0x13L`. That block covers the email, job application, monthly salary, scope/work area, working time, work nature, welfare benefits, remark, sex, schooling, age, work year and phone fields. The same guard also loads the head image through `ImageLoadAdapter`. The sibling bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`, and each of them reached a homegrown `TextBindingAdapter` through a different package. This file would be the odd one out if it kept its local import, so it should follow them.

The fix is small. I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and point each `setText(view, value)` call at it. The signature matches, so the arguments and the dirty-flag condition stay as they are. I am not touching the other calls: `ImageBindingAdapter.setImageDrawable` under `0x15L`, `ImageLoadAdapter.loadImage`, and the click listeners stay put. I also considered consolidating the local adapters into one shared project class. I'm not doing that, because the platform adapter already covers plain text setting and the other bindings have settled on it. The remaining question is whether anything still needs `adapter.TextBindingAdapter`. If nothing does, it can probably go, but that needs a look across the project first.

There is an edge case with null values such as `email` or `phone` when no view model is bound. The androidx `setText` treats null as empty, and it skips the update when the text is unchanged. Whether the local helper behaved the same way still needs checking. A test should bind a view model, confirm each of the listed TextViews shows its value, then clear the fields and confirm they go empty without crashing.